Screens that watch for network changes register a connectivity callback and never remove it. Every time a screen is opened, another callback piles up and keeps firing after the screen has gone, still holding onto that screen. Leaving a screen should stop its network notifications, so that finished screens stop reacting and are not kept alive by the system's connectivity service.

Right now NetworkStateManager.registerNetworkCallback builds an anonymous ConnectivityManager.NetworkCallback and hands it straight to registerNetworkCallback with no reference kept anywhere. Nothing can ever unregister it. Each activity that creates a manager and registers therefore leaves a live callback behind when it is destroyed. That callback captures the onNetworkChanged lambda and, through it, the activity. I'll store the callback in a field and add an unregister method. That method nulls the field before calling unregisterNetworkCallback, so calling it twice, or calling it when nothing was registered, is a harmless no-op rather than an IllegalArgumentException. The manager still holds only one reference. If registerNetworkCallback is called twice, only the last callback can be removed, and I'll spell that out in the comment rather than turn the field into a list, since the callers register once per screen.

The callers need onDestroy hooks. SettingsActivity gets a new onDestroy, and MainActivity and SpeedTestActivity call the unregister from their existing onDestroy. A Robolectric test should launch SettingsActivity and assert the shadow ConnectivityManager holds exactly one network callback. After pause, stop and destroy it should hold zero. Other screens that use the manager probably need the same treatment and still need a check.